Every fragment that calls the server writes the same five-method callback: show the progress dialog before the call, dismiss it afterwards, toast the server's message on failure, toast the "no internet" string on a network error, and only dismiss on token expiry. The material detail page is one of many copies, alongside login, report submission, notification preferences and others. Each fragment should state only what it does with a successful answer and share the rest, so the behaviour stays consistent and new screens can't get it wrong.

RecycleDetailFragment fetches a material through GetMaterialDetailAPIController and passes an anonymous WebControllerCallback<Recycle>. Only postSuccess is specific to this page: it adds the DetailPage view to the FrameLayout if getView() is still non-null. The other methods are boilerplate. pre shows the progress dialog. postSuccess, postFail, onNetworkError and onTokenExp each dismiss it. postFail toasts the server's message and onNetworkError toasts R.string.no_internet, both through UILApplication.application. The same block appears nearly word for word in RaiAddNotes_Fr, NotificationPreferencesFragment, OpinionSubmission_view, OnpLocation_Fr, LoginFragment and probably others.

I want one abstract callback, Answer<T>, that all BaseFragment subclasses can reach without importing it. It implements the four shared methods once, with the dialog and toast behaviour unchanged. It leaves a single protected onAnswer(T) for the success work, and the dialog should already be dismissed before onAnswer runs, as it is now. Merely trimming each fragment's copy would keep the duplication, so every call site moves over. Here the imports of APIController, WebControllerCallback, Functions and UILApplication go, since nothing in this fragment uses them any more. The getView() null check stays inside onAnswer, because the response can arrive after the view is destroyed.

Tests should pin down three things. A success still adds the detail view. A failure dismisses the dialog and toasts the server's message, and a network error toasts the no-internet text. A token expiry only dismisses the dialog.